PayPayment keeps the first Activity passed to getInstance and ignores any Activity passed later. Once that first Activity is gone, payments are tied to a stale screen. Each getInstance call should make PayPayment use the Activity it was just given.

Right now getInstance does double-checked locking on the volatile mInstance, and the static mAct is set only inside that first-creation path. Every later call returns the existing instance and drops its activity argument. The doc comments on mAct and getInstance both state this first-call-only behaviour. The result is that the singleton can hold on to an Activity that has already been finished or recreated. I'm assuming the payment flow reads mAct to do its work, though I still need to confirm that.

The smallest fix is to assign mAct = activity once the locking block is done, just before returning. That runs on every call. The lazy creation of mInstance stays as it is, and no new instance is made per caller. The assignment is not synchronized, so if two threads call at once, the last write wins. That is the "most recent Activity" behaviour I want. A null activity would overwrite a good one, so I need to check the callers. I'll update both comments to match. A test should call getInstance with two different Activities and assert that mAct holds the second one while mInstance stays the same object.